The tee-time list header does not compile against the current shared UI and resource packages. Its theme and string resources are imported from the old top-level packages, the click modifier it uses has been replaced in the common compose UI library, and the radio button is called with parameter names that no longer exist. The header needs to build again against the relocated packages and the renamed APIs. The join-option toggle and the sort row should behave exactly as before.

This header content class draws an info tooltip, the total count, a join-option radio button and a sort row. It imports its colours, font family, dpToSp and StringResources from the bare theme and resources packages. Those now live under app.theme and app.resources, which is where the other screens are moving their imports too. It also puts customClickable on the sort Row. The library's replacement for that modifier is probably composedClickable, since other screens are switching to that name. UIRadioButtonType3 seems to have had its parameters renamed as well: isEnable becomes checked, titleFontSize becomes textSize, and titleName becomes label.

The fix is a straight rename. I could add typealiases or wrapper functions under the old names, but that would keep two ways of saying the same thing while the rest of the codebase moves to the new names, so I'd rather update the call sites. Only the parameter names change. The values stay as they are: hasJoinOptionList, the 18.dp icon size, 14.dp for the text and joinOptionTitle. The trailing lambda still sends its Boolean to onJoinClicked, where false opens the option sheet and true clears the filter. I still need to check that the library's checked parameter means the same thing the old isEnable did. If it only sets the visual state, the Boolean passed back could flip. composedClickable also has to accept the same callback type as SortDialogShower.

The test I'd want is a compose UI check on the header. Tapping the radio button should call onJoinClicked with the expected Boolean for both values of hasJoinOptionList, and tapping the sort row should open the sort dialog.